ApiClient no longer compiles against the current shared helpers. The result-code enum it checks has been replaced by codes grouped under a single system enum, and the progress dialog now exposes its text area under a different accessor. ApiClient needs to follow these so that upload and download progress text, success handling and the login-timeout handling keep working as before.

Today ApiClient compares result.getResult() against ResultCodeEnum.SUCCESS and ResultCodeEnum.TIMEOUT, and writes the progress percentage through helper.getDialog().getMessageView(). MyApp and the exercise screens are moving to SystemEnum.ResultCode, so ApiClient has to move too. Success becomes SystemEnum.ResultCode.SUCCESS. The timeout check becomes SystemEnum.ResultCode.LOGINTIMEOUT, which I take to be the same session-expiry case, since this branch shows "登录超时" and finishes the activity. I should confirm its numeric value matches the old TIMEOUT. If it does not, expired logins would fall through silently.

The progress text moves from getMessageView() to getTipView() on the dialog, and the format stays title + ":" + percent + "%". Behaviour should be unchanged. The ListCallback and ObjectCallback parsing stays as it is, and so does the asProgress guard. A test should feed a success code and a login-timeout code through the response handler and check two things: the right callback branch runs, and the timeout toast plus finishWithAnim are triggered.